Several Robolectric test classes each carry their own private copy of the same small helper. It waits on `StubServer.waitFor` until the shadow of an activity reports a next started activity, then returns that Intent. The copies are identical in all but small details.

We want one shared way to get "the intent this activity started" that every test uses, so the waiting behaviour is defined in a single place. Today a fix or timeout change has to be repeated across files and can drift between them.

In this test class a private static `started(Activity)` holds a one-element Intent array. It polls `StubServer.waitFor` with a lambda that stores `shadowOf(activity).getNextStartedActivity()` and succeeds once that is non-null, then returns the stored Intent. `build`, the menu test, the options test and the version-download test all call it. The same body is copied into the list, map/shake and module-page tests, and it is inlined in the media and app-shell helpers.

Since `StubServer` already owns the waiting primitive, I'll add a static `started(Activity)` there and delete each local copy. I prefer this to a common base test class. The callers already depend on `StubServer` statically, and several tests don't share a superclass. A static helper keeps every call site a simple prefix change. The new helper must behave exactly like the old ones: it consumes one started intent per call, because `getNextStartedActivity` pops from the queue, and it relies on `waitFor` for any timeout. This matters in the loop over menu rows. Each click must be matched by exactly one `started` call, or later assertions would read a stale intent.

Besides this file, the other suites drop their private copies and their inline array-and-lambda code and call the shared helper. After that, `shadowOf` may no longer be used in some of them, so their imports probably need a look. No new test is needed. The existing assertions on component class names, extras, the `isExtends` flag and the download URL already pin down that the shared helper returns the right intent in order.